The navigate action's options callback builds its pop-up-to configuration with an opaque helper type, `S.x_2`, whose field `a` has no clear meaning. That makes the save-state intent hard to read and maintain. It should use the real navigation library's pop-up-to builder, so the code states plainly that state is saved when popping to the graph's start destination.

In the non-zero branch of NavigateAction, the lambda casts its argument to Z1.D_2 and sets `d` to the id of the start destination found through NavGraph.findStartDestination. It then creates an S.x_2, sets its field `a` to true, copies that value into `e`, and sets `b` and `c` to true. The result is that saveState is true. But the name S.x_2 and its field `a` say nothing about that, so a reader has to guess what the helper is for.

I plan to replace it with androidx.navigation.PopUpToBuilder: call setSaveState(true) and read it back with getSaveState(). The behaviour stays the same because `e` still receives true. I prefer this to simply assigning true directly, because the builder keeps the intent visible. I also need to add the import. S.x_2 may still be used elsewhere, so I should check that before touching it. A test should confirm that the options lambda still sets `e`, `b` and `c` to true and sets `d` to the start destination id.